The timer and settings screens keep the display and keyboard lit for as long as each activity exists, not only while it is on screen. When another screen covers it or the app goes to the background, the wake lock stays held until onDestroy, draining the battery. Each of these screens should keep the device awake only while it is in front, and let it sleep as soon as it is not.

Today ConcealmentActivity takes a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy, and the onDestroy doc says create and destroy must stay paired. TargetActivity, RecoveredActivity, SettingActivity, TimerBeepActivity and the others follow the same pattern. The lock follows the instance's whole lifetime, not its visibility. I want to release in onPause and acquire in onResume. The catch is that a WakeLock is reference counted by default. The acquire in onCreate plus the one in onResume would stack, so onPause would not actually release. A release in onDestroy after onPause could also under-lock and throw.

I could rebalance the counts by dropping the onCreate acquire and the onDestroy release. Instead I call setReferenceCounted(false) right after newWakeLock, which makes acquire and release idempotent. I leave the existing onCreate acquire and onDestroy release in place, and the second release no longer throws. The onDestroy doc and the FULL_WAKE_LOCK comment need rewording. I make the same change in every activity with this pattern, and any other activities using it probably need a look too. A test should check that isHeld is false after onPause and true after onResume, and that onDestroy following onPause raises no exception.